The empty-state view holder in the in-store offers adapter keeps a field, rootView5, that is assigned and never read, and its constructor parameter has the same unclear numbered name. This is dead state and confusing naming. The holder should read cleanly, with behaviour unchanged.

InStoreEmptyViewHolder extends NoDataHolder and keeps a private final rootView5 field, which is only assigned in the constructor. Its real work is finding the title and message TextViews through ViewIds.noDataTitle and ViewIds.noDataMessage. Within the lines I'm touching, nothing reads rootView5, so it is dead. The numeric suffix in the name is unclear and serves no purpose. Whoever needs the root view can probably get it through the base holder, since the view is passed to super and RecyclerView.ViewHolder exposes itemView. I should confirm that NoDataHolder doesn't depend on a subclass field.

I'll drop the field and rename the parameter to rootView. I'm choosing this over keeping the field under a better name because an unused field is still clutter. Because the field is private, nothing outside the enclosing adapter can reference it, so no code beyond the adapter has to change. The super call and both lookups keep the same view and IDs, so behaviour is identical. Existing tests that bind the empty state should keep passing, and checking that both text views are still found is enough.